In ImageLoader, the public static field that sets how long Glide's cross-fade runs is called maxCacheSize. The name says it limits a cache, but its only use is as the duration passed to DrawableTransitionOptions.withCrossFade in every loading method. Anyone who reads or assigns it will misread what it controls. Because the field is public and mutable, a caller trying to tune caching would in fact change animation timing across the whole class. The field should be named for what it actually does, and it should keep its default of 300 and its current behaviour.

Right now ImageLoader has a public static int, maxCacheSize, set to 300. Every loading method that adds a transition passes it to withCrossFade: the URL, resource id, byte-array, file and other variants. Nothing in these lines uses it to limit any cache. The Javadoc above the field already says it is the value handed to withCrossFade, and that any assignment affects every later call. So the name is wrong, and the code itself is fine. The only path that skips the transition, the one that loads a URL with no options, says in a comment that it ignores the field. That comment names the field too, so it has to follow the rename.

I'm renaming the field to crossFadeDuration and changing every withCrossFade argument and that comment to match. One other option would be making it private or final with a setter, or giving it a unit-bearing name like crossFadeMillis. Both go beyond fixing the misleading name. They would also change the public surface more than a rename does, and the Javadoc deliberately describes it as public and non-final. I'm keeping the visibility, mutability and default of 300 as they are, so behaviour does not change.

The risk is code outside this class. Since the field is public, other code in the project may read or assign ImageLoader.maxCacheSize. After the rename it will stop compiling, so I need to search the project for the old name and update those references. I don't want to leave a deprecated alias behind, because two fields for one setting could drift apart. Any reference that is actually trying to size a cache also needs a second look, because it was never doing that.

A test should check that the default cross-fade duration is still 300. It should also check that assigning crossFadeDuration changes the duration later loads use. At minimum, the project must still compile with no remaining references to maxCacheSize, and the no-transition URL path should behave as before.